On the submit-order screen, the per-store note field misbehaves when the list recycles its rows. A note typed for one store can end up on another store's order, and a row can show text that does not belong to it. Each row should show its own store's note, and edits should update only that store.

At present, convert in SubmitOrderAdapter adds a new TextWatcher to home_edt_note every time a row is bound. It never removes the old one, and it never sets the field's text from the item. When a view holder is reused, its EditText still carries watchers tied to earlier OrderItems, so a single keystroke calls setNote on several items. The field also keeps whatever text the previous row left in it.

My fix is to keep the current watcher in the EditText's tag. On each bind I remove the tagged watcher first, then call setText(item.getNote()), and only then attach and tag a fresh watcher for this item. The order matters: calling setText while the new watcher is attached would write the displayed note back into the item. The trim still runs in afterTextChanged. I should check that nothing else sets a tag on this EditText, and what happens when getNote is null. A test should bind one holder to two items in turn, type into it, and confirm that only the second item's note changes and that each bind shows that item's note.